MenuStyle and the other menu classes depend on unclear helpers such as pi.o_2.g, pi.o_2.a and pi.h_2.a.a() for null checks and default values. A reader cannot tell what they do or why. The code should use the standard Kotlin runtime calls with the same meaning instead, so the intent is clear and the code stays consistent with the rest of the project.

MenuStyle's constructor passes context and attr through o_2.g with their parameter names before reading anything. That reads like a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays elsewhere in the project. The cornerRadius default comes from pi.h_2.a.a(). From how it is used, I take it to be the Float minimum value that signals "unset". That reading still needs a confirming look. If it holds, FloatCompanionObject.INSTANCE.getMIN_VALUE() gives the same default under a readable name, and it matches how these helpers are being replaced elsewhere. I am not adding a local constant or an inline check, because leaning on kotlin.jvm.internal keeps the behaviour identical, including the exception type and message for a null parameter.

The same swap has to happen in Menu, where o_2.a becomes Intrinsics.areEqual inside equals, and in MenuItem2, along with its comment that names o_2.g. Once nothing refers to pi.o_2, I can drop that import. Tests should pin down three things: a null context or attr still throws before any read, an unset cornerRadius still resolves to Float.MIN_VALUE, and Menu equality still compares only the items lists.